The card page activity is in a broken state. None of its `@BindView` fields name a layout id, so no view gets bound. Several calls on the support action bar, the simple-list items and the MaterialDialogs builder use unclear one-letter members instead of the libraries' public API, so the file neither compiles cleanly nor reads sensibly.

I want the card page to bind each field to its view in `activity_card_page` and to set up the up/home navigation. The reassign-card dialog should list the account's members and reassign the chosen one, as it is meant to. The file should be maintainable again.

Today every view field in `CardPageActivity` carries a bare `@BindView`. After `setContentView` and `injectViews`, that leaves ButterKnife nothing to look up, so fields like `costIcon` are probably null or the binding fails outright. The activity immediately calls `costIcon.setImageResource`, so the page cannot come up. The action bar setup calls `o(true)` and `v(true)`. The reassign flow reads `item.a.b`, fills `builder.a`/`builder.b` on the list item builder, and pokes `adapter.b` directly. It then drives the dialog builder through `i`, `j`, `e`, `c`, `d`, `h` and the fields `n`, `D`, `E` and `A`. Why those names are used is unclear, but they are not the API I can rely on.

The fix is to give each `@BindView` its id, following the `activity_card_*` naming the layout uses. Examples are `activity_card_order_button`, `activity_card_form_factor_spinner` and `activity_card_agree_switch`. I keep the existing `@Select` and `@Checked` validation annotations next to them. I need to check each id against the layout, including the spelling of `activity_card_assigne_spinner`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, matching how the sibling activities set up navigation.

For the reassign dialog I rewrite the builder chain in named form: `title`, `theme(Theme.LIGHT)`, `positiveColorRes`, `negativeColorRes`, `adapter(adapter, null)`, `negativeText(common_cancel)`, `autoDismiss(true)` and `show()`. This needs the `Theme` import. The current code hand-checks for a custom view and throws `IllegalStateException` before assigning the adapter. I drop that manual check in favour of `adapter(...)`, which probably performs the equivalent guard itself. That should be confirmed against the library.

List items are built with `MaterialSimpleListItem.Builder(this)`, `content(...)`, `id(member.getId())` and `build()`, and handed to `adapter.add`. That replaces appending to the adapter's internal list and calling `notifyItemInserted` myself, which is the adapter's job. In `onMaterialListItemSelected` the selected key becomes `item.getId()`. That value is what `getCustomerMemberById` needs, and the null check on `item` stays. The calendar and coupon activities get the same named setters on their dialog builders.

I could keep assigning builder fields directly, since the code already works that way. That would tie this activity to builder internals and bypass the checks the public setters do, so I use the setters throughout. I also drop `private` from the click and callback methods: `orderClickAction`, `deleteConfirmedAction`, `contractSelectedAction`, `activationDialogAction` and the rest. The lambdas and method references inside the class work either way, but package-private access probably lets generated binding code or tests in the same package reach them. The coupon and calendar activities get the same treatment. Other activities in the module have the same bare annotations and unclear calls, and they need the same pass.

A test should open the card page and assert that the bound views are non-null. It should check that home-as-up is enabled. For reassign, it should stub a customer with a couple of members and trigger `reassignClickAction`. Then it should check that the dialog lists each member as "first last" and that selecting one calls `reassignCard` with the card id, `currentCustomerDetailId` and the selected member's id taken from the item id. A case with a null selected item should make no service call.